The image feed fragment no longer compiles. Its view binding is imported from a package that does not resolve, and the image lookup in its page-change code produces a nullable view where the image loader expects a non-null one. The build needs to go through again so the image feed screen can be built and run as before.

ImageVideoFragment extends BaseFragment parameterised on LoadingListBinding, imported from a bare databinding package, with R.layout.loading_list as its layout. That import does not resolve. The project's generated binding classes live under app.databinding, and the class for this fragment there is LoadingListBinding3. I am only changing the type argument and the import; the layout resource stays loading_list. How BaseFragment and the binder mapper actually produce the binding instance for loading_list still needs a look, because the mapper registers its own binding class for that layout.

In the page-change code, the fragment takes the first child of listItemRecycler and looks up R.id.image. That lookup comes back typed as nullable, so it cannot be passed to ImageLoader.loadWithSecondaryPlaceholder. I assert it with !! rather than adding a null branch. VideoAdapter's PageHolder makes the same non-null assumption for that id, and every page holds that image. The sibling activities get the same findViewById fix. The check that matters is a clean compile, plus a swipe on the feed that still loads the current item's URL and updates currentImageUrl.